Several screens call the custom-category helper using names it does not provide. The add, exists and lookup calls, the "hidden", "non favourite" and "skipped" name lists, and a custom-category fetch keyed by type, playlist and user all need to resolve to the existing queries, with no change in behaviour. Until they do, those screens cannot use the custom categories users have made.

The helper already has insertCategory, existsCategory, findCategories, a three-argument getCategories and getCategoryNames. The screens ask for the same lookups under other names: addCategory, categoryExists, getCategoriesByName, a four-argument getCategories, getCustomCategories, getHiddenCategories, getNonFavouriteCategories and getSkippedCategoryNames. The "hidden", "non favourite" and "skipped" lists are really just the user's custom category names, which the automatic category choice passes over. So each of these should forward to getCategoryNames and not get a separate table or query. Rewriting every call site is the other route, but it touches many screens, and the related helpers (the category DBs and the series and vod custom helpers) are getting the same kind of thin forwarding methods. A one-line delegate at the end of the class keeps the SQL in one place.

The four-argument getCategories overloads the existing three-argument one, so the arities need to stay distinct and the call must resolve to findCategories. A test should check that each alias returns exactly what its target returns for the same type, portal type and username. That includes an empty result when a user has no custom categories, and addCategory should report the same success value as insertCategory.